The entity and behavior APIs now take `Bullet2` rather than the old `GameObject` type. This file still imports `GameObject` and casts `this` to it when it builds the entry behavior in `RadialBurstSpell`. The file needs to compile and keep working with the unified bullet type.

In its setup sequence, `RadialBurstSpell` starts the radial emitter and then queues `behaviors.entry.create((GameObject) this)`. It imports `com.symeto.SymeTo.objects.GameObject` only for that cast. Across the project, `GameObject` usages are switching to `Bullet2`: callbacks, actions, fields, casts and even a subclass now name `Bullet2`. The entry factory probably expects a `Bullet2` now, so the stale cast and import no longer line up with it.

The smallest fix is to cast `this` to `Bullet2`, which is already imported, and drop the unused `GameObject` import. I could remove the cast entirely, but keeping it probably preserves overload selection if `create` is overloaded. I still need to confirm that `PatternEnemy` actually is a `Bullet2` at runtime, or the cast throws. A test should spawn this spell and check that the entry action is attached and runs without a `ClassCastException`.